When the update-APK dialog is opened through showUpdateApkDialog, what the user sees should match the current app status. That covers the content text, including the "downloaded" wording, the click action that starts or installs the download, and the version label. Today opening goes back through the general show(oemInfo) path, which is probably not meant for this, so the dialog may not reliably reflect the state just prepared.

showUpdateApkDialog does nothing when the presenter reports 已更新. Otherwise it dismisses any open dialog and sets tvContent depending on whether the status is 已下载 or 未更新. It also replaces the click listener that calls downloadApk with getApkUrl(). Finally it calls show(oemInfo) to reopen. That public entry point probably does more than write the version into tvVersion. It may reapply its own content or listener, or run other setup, so the state just configured here is not guaranteed to survive. I still need to check its body to confirm exactly what it overrides.

The reopen step needs only two things. One is the version label, written the same way show(oemInfo) writes it: "V " plus getAndroidVersion() through SpanUtils at AutoUtils.getPercentWidthSize(50). The other is the base dialog's plain show, so I call super.show() rather than the overloaded method. The return values stay true and false as before. A test should pin down that, after the call in the 已下载 status, tvContent shows that status's spec and tvVersion shows the version. It should also check that the click listener is the one installed here.